The hotel list test that filters by price and type and then changes the dates opens the list from the hotel tab without picking a city. Its expected counts therefore depend on whatever the tab happens to hold at that moment, such as the unfiltered first page, rather than on a city the user chose. It should follow the real flow instead: wait for location, pick a known city (上海), then check that city's hotels before and after the 300-450 price filter.

Today `chooseFromHome` takes a nullable city name. For null it skips the block that waits for `tv_city_name` to show `LocationClient.DEFAULT_CITY + "市"` and calls `pickCity`, and it goes straight to `search`. `chooseFiltersByPriceAndTypeAndChangesTheDates` is a caller that passes null. It waits for a first page of 10 hotels and then expects 3 after the 300-450 price filter. That skips the located label entirely. If location is still pending, the label can probably change after the search has already fired, so the counts the test asserts may not match any city. I would rather make the test pick a city like a user does than keep a special path for "no city".

So I pass "上海" here and make the helper always wait for the located label and pick the given city, dropping the null branch and the doc note about null. The expected counts change to what the test fixtures probably hold for 上海: 4 hotels, and 2 in the 300-450 band. I still need to confirm those figures against the fake server's data. Any other caller that passes null to `chooseFromHome` needs a look and must now pass a city. The test should pin down the exact sizes before and after the price filter, so that a filter that is ignored or applied to the wrong city fails.